When a share's image URL holds several images joined by the separator, the mini-program card and the link card are given the whole joined string as their thumbnail. That string is not a valid image URL, so the thumbnail breaks. Both cards take only one thumbnail, so they should show the first image from the list.

Today, when a share has a mini-program user name and path, ShareManager builds a UMMin and sets its thumb to a UMImage made from shareInfo.getImageUrl() as-is. The link branch wraps picUrl in a UMImage for the UMWeb in the same way. The plain-image branch further down already treats imageUrl as possibly several images joined by ";", for example "a.png;b.png". So the same value can reach these two card branches with separators still in it, and each card then gets a thumbnail URL that points nowhere.

Each card holds exactly one thumbnail, so I'll split on SEPARATOR and keep index 0 in both places. I'll guard with TextUtils.isEmpty and pass an empty or null value through unchanged, so splitting never touches a null. A single URL with no separator splits into itself, so that case behaves as before. A test should check three cases for both the mini-program and the link paths: a joined value yields its first URL as the thumb, a single URL stays intact, and an empty value does not crash.